When I tap "check for updates" on the main screen and I already have the latest version, nothing happens, so I can't tell whether the check ran at all. The app should say it is already up to date in that case. The automatic checks at startup and login should stay silent.

Right now UpdateManager asks the server for the latest version. If there is a newer one, it builds an UpdateDialog with the version name and note and shows it. Otherwise it does nothing, and the class comment says so: no prompt when there is no new version. That silence suits the background check, but it is confusing when the user starts the check by hand.

The manager only receives a context, so the least invasive split is by who called it. If the context is MainActivity, I show a short Toast saying it is already the latest version. This avoids adding a flag to every caller. It assumes the login flow probably passes a different activity, which I should confirm. Errors still go to the existing catch. I'll update the class comment and import MainActivity. Tests should pin down that no UpdateDialog shows after login, and that the toast appears from the main screen.